The click handler for the tag result filter chips still refers to the old callback field and the old "…Selected" method names on the filter view holder. These were renamed elsewhere, so the build now breaks. Clicking an unchecked over, sort or words filter should notify the holder's listener again.

In ViewClickHandler, when an item whose is_checked is not "1" is clicked, the code casts host to CommonFilterViewHolder, reads holder.callBack, and dispatches on the Filter's filter_key. "over", "sort" and "words" go to onOverSelected, onSortSelected and onWordsSelected, and any other key is ignored. The holder now probably exposes its listener as `listener`, with methods onOverFilter, onSortFilter and onWordsFilter. That leaves these call sites pointing at names that no longer exist.

I'll match the new names and keep the rest as it is: the null check, the is_checked guard, the three-key `when` that drops unknown keys, and the id/title arguments. I won't add a forwarding alias on the holder, because that would keep two names for one concept. I still need to find any other callers of the old names. A test should click an unchecked item for each key and confirm that the matching listener method gets the item's id and title. It should also confirm that checked items and unknown keys trigger nothing.